The field names in the Midlet class are misleading. The field called `menu` actually holds the main card-game canvas, and `gameScreen` holds the start screen. Anyone reading or changing the screen-switching code gets confused. The names should say what each screen really is, with no change in behaviour.

Right now the Midlet constructor builds a CardGameCanvas and keeps it in the public field `menu`. It builds a StartCanvas and keeps it in the protected field `gameScreen`. Then startApp shows `gameScreen` if it is non-null and falls back to `menu` otherwise. Both names are the wrong way round. The "menu" is the game itself, and the "game screen" is the splash or start screen. I'm renaming them to `canvas` and `startCanvas` so they match their types, and I'm leaving their visibility and the startApp logic as they are.

`menu` is public, so other classes reach into it. StartCanvas.showNotify calls setCurrent(midlet.menu), and that has to become midlet.canvas. I still need to search the project for any other access to `menu` or `gameScreen`. Nothing here needs new tests, but it is worth checking that the app still opens on the start screen and then switches to the game canvas.